The Parents Control credits button logs its analytics event through calls with unclear one-letter names like `k`, `.a`, `.b` and `.c`. It should use the readable analytics API so a reader can see which string is the category, the action and the label.

Right now ParentsCreditsListener.onClick gets the app tracker from MyApplication. It builds an event with `new k()` and chains `.a`, `.b` and `.c` with the category, action and label string resources, then calls `.a()` to finish. It passes the result to the tracker's `.a`. After that it opens the animal sounds page. Nothing in those calls says which argument is which, so the order is the only guide. The sibling listeners (feedback, full version, more apps) and PianoActivity are moving to the named API, so this one should match.

I'll import HitBuilders and send a `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, built with `build()`, through `send`. The same three resources go in, in the same positions. The call to openAnimalSoundsPage stays after the tracking call. There is no value field here, unlike MoreAppsListener. A test could check that the event keeps category btnCategory, action btnActionParentsCredits and label btnLabelParentsCredits.